The text watchers and helpers that skip blank input call an unclear helper, `v0.q.e.g`, and their comments name only that helper. Reading the code, nobody can tell what counts as "ignored" text. Every blank check should read plainly as the standard Kotlin `isBlank`, behaving the same wherever it is used.

In `PhoneTextWatcher.onTextChanged`, a change is ignored when the sequence is null or when `e.g(sequence)` holds. Only otherwise does it call `VerifyOtpFragment.readCode(owner)` and submit a non-null code. The comment just repeats "e.g holds", which explains nothing. The same helper serves as the blank test in the price input handlers, `ToTitleMapper`, the profile watchers, `KeyDeleteWatcher`, `ThousandsSeparatorWatcher` and `CatalogAdapter`. The fix is to change them all together so there is one named blank check. In this file I swap the `v0.q.e` import for `kotlin.text.StringsKt`, call `StringsKt.isBlank(sequence)`, and rewrite the comment to match.

I keep the null guard in front, because `isBlank` must not get null. I am assuming `e.g` really is a blank test, and the comments in the sibling files suggest that. Still, I should confirm that whitespace-only text is treated the same way, because a one-digit OTP box could contain a space. A test should check three cases. Null text and whitespace-only text must not call `readCode`. Text that is not blank and for which `readCode` returns a code must submit it.